Today the IM manager only loads a group when the caller already knows its id. Nothing loads every group the server lists for the signed-in user, so the group screens cannot show the user's groups unless each id is queried by hand. Listeners should learn when all of those groups have been loaded.

The manager already has chatroom_members_query for one group id, which probably loads that group's members and roles. It has tell helpers, such as the one behind tellLeaveGroup, that forward an event to every listener. What is missing is a step that asks the server which groups belong to the user. I will post to "/api/im/groups" through ServerApi, passing the bind phone number from AccountData as "user". I only go on when the result succeeds and its data is a JSONArray. I call chatroom_members_query for each id, read with optString, and then tell listeners queryAllGroups once at the end. That gives a screen a single signal and not one per group.

When the call fails or the data has the wrong shape, nothing is told, and I accept that. An empty array still tells. The listener interface needs a queryAllGroups method, which still needs a look. The test's query helper should call the new method instead of querying gid directly, and the group screens must still load and open after it.